The work-order reading confirmation dialog no longer builds. It refers to a log tag it never declares. It calls a dialog-style helper and a logger method that the project's APIs apparently do not provide. It is also probably registered as a click listener without declaring that role. The dialog should compile again against the existing base class and logging utility, with its paging, countdown and close behaviour unchanged.

DataValueConfirmDialog pages through confirmed work-order tasks and closes itself after a countdown. In onCreate it calls setDialogStyle(0). In the catch around dismissInternal(true, false) it calls Logger.error(logTag, message), but the class never declares logTag. I believe neither setDialogStyle nor Logger.error exists on BaseDialogFragment or Logger, though I still need to check both. The class also probably passes itself to setOnClickListener somewhere, or defines onClick, without implementing View.OnClickListener. I want the smallest fix that uses what already exists rather than adding wrappers to the base class or logger. So I add View.OnClickListener to the implements list. I declare a final logTag from the class's simple name, which keeps the tag in step with any rename. I use the standard setStyle(STYLE_NORMAL, 0) so theme 0 still means the default theme, and I log through Logger.logMessage.

I need to confirm that an onClick(View) with the right signature is present. If it isn't, declaring the interface will not compile. I also need to confirm that logMessage takes a tag and a string. A test should check that the dialog is created with the normal style, and that an exception thrown while dismissing is caught and logged under the class's name rather than crashing.